In the API implementation classes, each success handler parses the response into a local variable that is used exactly once, on the very next line, to call the callback. This adds noise across several classes. The handlers should read more directly, and behaviour should stay exactly the same.

In HomeApiImpl both onSuccess overrides inside the ReinforcedHttpClient.EmptyCallback assign UserHome.fromJson(response) to a final local named user. They then pass it to callback.onSuccess and return super.onSuccess(response). The local adds nothing. I'll inline the fromJson call into the callback argument. Evaluation order stays the same: the parse still runs before the callback, and the callback still runs before the superclass result is returned. The unchecked result, possibly null, still goes straight through, as the existing comment says. I'm not adding validation here, because that would change behaviour.

The same pattern appears in PostsApiImpl, LikesApiImpl, FavoriteListApiImpl, ViewpointsApiImpl and FavoritesApi, so I'll inline there too. In those classes java.util.List then becomes unused and should be dropped. HomeApiImpl probably has no such import to remove, but I should check its imports. Any test should only confirm that each callback receives the parsed value and that onSuccess still returns the superclass result.